Several animation record containers name their child-atom fields misleadingly. In the paragraph build container, for example, the BuildAtom is stored in a field called `behavior`. Names like this imply semantics the records don't have and make the parsing code harder to follow. Each field should be named after the record type it holds.

In ParaBuildContainer the constructor walks childRecords and stores any BuildAtom it finds in a field named `behavior`. It stores the ParaBuildAtom in `paraBuildAtom`, and it gathers StepPair entries from LevelInfoAtom / TimeExtTimeNodeContainer pairs. `behavior` is the one name that doesn't match its type. It suggests a behavior record, which a build atom isn't. I'll rename it to `buildAtom` in both the declaration and the assignment. The same naming problem exists in the sibling containers (DiagramBuildContainer, ChartBuildContainer, TimeMotionBehaviorContainer, TimeSetBehaviorContainer, TimeAnimateBehaviorContainer), and I'll bring them into line too. ChartBuildContainer already uses `buildAtom`, so that name is the natural choice.

This is purely a rename of a private field. Parsing order and the last-one-wins behaviour when an atom repeats stay the same. I still need to check any getters or other uses of the field further down the class so that nothing still refers to `behavior`. A test only needs to confirm that parsing a container still exposes the same BuildAtom, ParaBuildAtom and step pairs as before.